The About screen's code calls its framework and library methods through short, opaque names like C0, J0, o(), Q(), t(), u(), H1 and a superclass simply called n. These names do not read as the AndroidX Fragment, AppCompat or ViewPager API, so the file is hard to follow, hard to review and probably does not build against the published libraries. I want the screen written against the ordinary, documented API names, with its current behaviour unchanged. That covers the tab pager, the page argument, the toolbar, up navigation and the interstitial on destroy. Several other fragments share the problem and should be cleaned up the same way.

Today the fragment overrides methods named C0 and J0 and calls helpers such as o(), Q(), t(), u() and H1(true). Its inner pager adapter extends a class imported as androidx.fragment.app.n. The action bar is driven through s(true), t(false), O(toolbar) and H(), and up navigation calls o().x().W0(). From the way each is used, C0 is the destroy callback, since it shows the interstitial. J0 handles options items. o() returns the activity and Q() the resources. t() gives the arguments bundle, u() the child fragment manager, and n is the fragment pager adapter. Nothing in the names says so, and a reader has to work all of this out.

The fix is to map each one to its real API name. C0 becomes onDestroy, J0 becomes onOptionsItemSelected, o() becomes getActivity(), Q() becomes getResources(), t() becomes getArguments(), u() becomes getChildFragmentManager(), and H1 becomes setHasOptionsMenu. The action bar calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The adapter extends FragmentPagerAdapter. I could add thin wrapper methods with the old names in the base fragment, but that would keep the unclear names alive. It would also leave the overrides tied to names the framework never calls. Calling the library directly is simpler and makes the code match its documentation.

The overrides are the part I must get right. If onDestroy or onOptionsItemSelected were misspelled, the framework would never call them, so the interstitial and up navigation would quietly stop working. The @Override annotations already on both methods should catch that at build time. The behaviour has to stay identical. The home item still pops the activity's support fragment manager back stack and returns true, and other items still go to the superclass. onDestroy still calls super first and asks for an interstitial only when getAdManager() is not null. The pager still uses the child fragment manager. A "page" argument of -1 still leaves the first tab selected. screen_type is still read after the pager is built. The adapter's tab titles still come from about_tabs_titles, and getItem still covers only indices 0 to 2.

The toolbar height in the configuration-change path still uses action_bar_default_height_material, now through getResources(). The single-argument FragmentPagerAdapter constructor is probably deprecated in current AndroidX, but switching to the behaviour-flag constructor would change lifecycle behaviour. That is a separate decision, so I'll keep the existing constructor.

The same mapping applies elsewhere. In MainFragment I need getTabAt and setIcon, addOnPageChangeListener with SimpleOnPageChangeListener and onPageSelected, and getChildFragmentManager, getActivity and getArguments. SyneZaFragment needs onCreateView, getString and the maps imports from com.google.android.gms.maps. CyverioDetailFragment needs findFragmentById, getMapAsync, onMapReady, getUiSettings and setZoomControlsEnabled. BaseFragment, PhotoDetailFragment and MainActivity probably need a look for the same kind of names, since these fragments depend on them.

To test, I'd check that tapping home pops the back stack and that leaving the screen requests an interstitial when an ad manager exists. The pager should open on the tab given by the "page" argument, and stay on the first tab when it is -1 or missing. The toolbar should show the up arrow and no title. After a configuration change, the toolbar should be sized to the action bar height dimension. A build against the stock libraries is the first check, because a wrong name fails there.